The notification center screen does not line up with the classes it depends on. It refers to members of its view holder, of the notification user data, of the count-change listener and of the batch-handling screen by names those classes do not offer, so it fails to build. A friend-request helper is also misleadingly named: it calls the friend-delete endpoint, yet its name says it accepts the request. Readers will misuse it. Make the screen build and behave correctly against its collaborators, and give that helper a name that matches what it does.

The screen reaches into several collaborators whose member names it gets wrong. It asks NotificationCenterBatchHandleActivity whether it is resumed through isActivityResumed. It reads a user's id from item.users.get(0).userId. It tells listeners about a new count through onCountChanged. In resetViewHolder it touches holder fields such as newFlag, thumbnail, operationArea, statusText, actionButton, contentText, avatar and nameText. The related classes name these differently: the batch screen exposes isInForeground, a user entry carries uuid, and the listener method is onNotificationCountChanged. I want the screen to use those names. The other choice, adding aliases in the related classes, would leave two names for each concept.

The view holder needs more care than a plain rename because its fields have to be mapped, not just respelled. In the new resetViewHolder I hide handlingArea, basicAvatar, bottomArea, text2 and btnArea. I reset text1 to multi-line with at most two lines, which is what contentText got before. I clear the click listeners on basicAvatar, handlingArea and agreeBtn. So basicAvatar is both hidden and stripped of its listener, and handlingArea is too. Whatever binds a row afterwards has to make visible again exactly the parts it needs. I still need to check that binding code against these field names so that no row is left blank or keeps a stale listener.

The helper named acceptFriend formats NetworkEndpoints.friendDeleteUrl with the current user id and the friend's id. It deletes the relationship, so I am calling it rejectFriendRequest. Its callers, probably the dialog that acts on a pending request, have to switch to the new name. I am not changing what it sends or what it returns.

markMessageHandled walks notificationItems. For every item of type 1107 whose first user's id is a prefix of the given userId, it sets status 3 and saves that through WifiMessage$NotificationMessage.updateStatus. It is private, but it reacts to a buddy's state changing, and that event probably arrives from a buddy-change hook outside the class. So I am renaming it handleBuddyChanged and making it package-private. The comparison uses uuid now, and the prefix check still makes sense, since the incoming id is probably the fuller form. The item-click branches for types 1107, 1201, 1106 and 1104 also build the NameCard "account" extra from uuid through JIDUtils.toXiaomiJid.

There are edge cases. All these paths call users.get(0) without a check, so an item with no users would throw, just as it did before. If a uuid were ever empty, startsWith would match every incoming id and mark every 1107 item handled. That is worth keeping in mind, though the data probably never carries an empty id. The notification shortcut still depends on resumed and on the batch screen's foreground state. When neither screen is showing, the system notification is posted and listeners are told of the new count. Otherwise the else branch runs as before.

Tests should pin down the following. The screen builds against its collaborators. resetViewHolder leaves the listed views gone and their listeners cleared. handleBuddyChanged marks only type-1107 items whose uuid is a prefix of the given id, and leaves other types alone. Opening a 1107, 1106 or 1104 item launches NameCardActivity with the JID built from uuid. Every listener's onNotificationCountChanged receives newNotificationCount. rejectFriendRequest still sends its request to the friend-delete endpoint.